The audio mixing screen only lets the user go back. It cannot pick a second track to blend with the opened file. Users should be able to choose that second track from the audio on their device or from their own saved works, newest first, and then save the mix.

Right now the record DAO offers queries such as queryByType, which returns whole RecordEntity rows filtered by type and ordered by createTime descending. It has nothing that returns just the stored file paths across every type. The blend screen's selection popup needs a plain list of path strings for the "works" tab, which sits alongside the device audio list. Loading full entities and mapping them to paths would work. A single-column query is simpler, though, and it returns exactly what the popup consumes.

I'll declare queryAllPaths on RecordDao as "SELECT path FROM RecordEntity ORDER BY createTime DESC" and give RecordDao_Impl a matching implementation in the same style as the other queries. It acquires a RoomSQLiteQuery and asserts it is not in a suspending transaction. It reads column 0, keeps nulls as null, and closes the cursor and releases the statement in finally. Callers should probably still guard against a null path before building a File from it. A test should insert records with different createTime values and check that the paths come back newest first, with every type included.